If the screen rotates while the new-record dialog is open, pressing OK afterwards does not offer the rating dialog on the new screen. The rating prompt should still appear after a rotation, so that a routine orientation change does not cost us the prompt.

The record dialog is created through `NewRecordDialog.newInstance(activity, score)`. It probably keeps its activity statically, the way `ShareFragmentDialog` does. On rotation the fragment manager restores the dialog in the new `MainActivity`, but its OK handler probably still targets the destroyed activity. So the rating dialog either goes to a dead fragment manager or never shows on the new screen. Share had the same problem. There, each new activity hands itself over through a static setter rather than having the dialog look up its host. I plan to fix the record path the same way, for consistency, though the exact production hook still needs a look.

To pin this down, I need a test that goes through a real recreation, so I use the `ActivityController` from `start()` and call `recreate()`. The test shows the dialog with score 2 and lets it settle. It then rotates and clicks `bt_record_ok` on the recreated activity. Finally it asserts that the fragment tagged "record" in that new activity is a `RateFragmentDialog`, which fails while the handler still holds the old activity.